Every time the OAuth nonce or timestamp getters on a DradeRiaMessage are called, they produce new values. So after signing, a caller can't read back the nonce and timestamp the signature was built from, and can't send them alongside it. Each message needs one stable nonce and timestamp.

Right now getOAuth_nonce draws a new 130-bit random value every call and overwrites the field. getOAuth_timestamp likewise rereads the clock every call. DradeRia_2.Sign probably reads these getters while building the signature, so the values it signs with are gone by the time anyone asks again. Its doc even says repeated calls give different signatures. I'll make both getters lazy: draw or read only while the field is null, then return the stored value. A message then keeps one nonce/timestamp pair for its lifetime. Anyone wanting fresh values creates a new message. The base 32 length bound and whole-second truncation stay as they are.

Sign's doc needs updating. Its catch currently returns ex.getMessage() as if it were a signature. I'll throw IllegalStateException instead so failures don't pass silently. Tests should sign, then read the nonce and timestamp afterwards and check the timestamp falls within the window taken around the call. Re-signing an identical message that returns those same values must yield the same signature. A separate message gets a different nonce, and a malformed URI throws.